Several classes, including the supchat card view, guard their constructor and method arguments with calls on a helper named `ym8`. The name is unclear and says nothing about what the calls do, so readers cannot tell these are plain null checks. The checks should refer to the Kotlin runtime's `Intrinsics` class, consistently across the codebase. The behaviour must stay the same: a null argument or a null view lookup is still reported with the same name string. The aim is readable, consistent code that depends on a recognizable runtime class rather than an opaque one.

In this view, the constructor calls `ym8.f` on `activity`, `presenter`, `webViewUtils` and `activityScope`. It then calls `ym8.e` on each result of `nonNullViewById` before storing it: the error layout, the web view, the progress bar and the reload button. The same `ym8.f` guard opens `onReloadClicked`, `submitParams`, `setText` and `setState`. In every case the second argument is a string naming what is checked, such as "presenter" or "nonNullViewById(...)". It is unclear what `ym8` itself is. Its call sites show it is a parameter and expression null-check helper, which is the job of `kotlin.jvm.internal.Intrinsics`.

The fix is to point every call at `Intrinsics` and leave each call site otherwise as it is. The method names `f` and `e`, the argument order and the label strings all stay the same. I am not rewriting the checks as explicit `if (x == null) throw` blocks or switching to `Objects.requireNonNull`. Either of those would change the exception type and message, and would break the uniform pattern that the rest of the project follows. A one-for-one rename keeps runtime behaviour tied to whatever `Intrinsics` does today. I still need to confirm that the `Intrinsics` on the classpath actually exposes `f` and `e` with these signatures.

This is a cross-cutting rename, not a local one. Other classes such as `SupchatDeepLinkHandler`, `EmailUriHandler` and `ExternalWebViewFactory` get the same substitution. Many files in the package need `import kotlin.jvm.internal.Intrinsics` added, because nothing in `unnamed` provides that name. I should check whether this file already has the import and add it if not. A related cleanup falls in the same pass: `ExternalWebViewFactory.createWebView` declares its callbacks as `Function11`, which should become `kotlin.jvm.functions.Function1`. That is the one-argument function type the callbacks actually fit.

No logic changes, so compiling is most of the proof. A small test should still pin down the contract. Constructing `SupchatCardView` with a null `presenter` should fail and name "presenter". Calling `submitParams(null)` or `setText(null)` should fail the same way, naming "supchatParams" or "url". Passing non-null values should go through as before, for example `setText` reaching `webView.loadUrl` with the given URL. Finally, a search should confirm that no reference to `ym8` remains anywhere in the project.